The test classes reset the app's singleton beans before each test by calling into another test class, `new SeasonsTest().newProcess()`. That couples unrelated tests to one test's internals, and the reflection list of beans sits inside a single test. Every test should get the same fresh-process reset from one shared place that is easy to keep complete as beans are added.

Right now `SeasonsTest.newProcess()` walks a hard-coded array of generated bean classes: `ApiClient_`, `GeoClient_`, `CountryProvider_`, `Tracker_` and `SouthparkImageLoader_`. For each one it uses reflection to null the static `instance_` field, so the next test's app builds new singletons. `SearchTest`, `SettingsTest` and `DeepLinkTest` get the same reset by constructing a `SeasonsTest` just to call that method. That borrowing is awkward, and if the reset ever grows it belongs to no one test.

I'll move the reset into a shared `FreshProcess.reset()` in the app package and have every `@Before newProcess` call it. The reflection and the bean list move there, so `SeasonsTest` drops its imports of `Field`, `GeoClient_`, `CountryProvider_`, `Tracker_` and `SouthparkImageLoader_`. It still uses `ApiClient_` elsewhere, so that import stays. The other test files need the new import too. While touching `DeepLinkTest`, I'll give `open` an `Intent` overload so the unknown-link case follows started activities the same way as string links.

Behaviour must stay identical: every listed bean is cleared, and tests pass in any order.